Searching the brand list is broken in two ways. The results come back in the opposite order from the one the sort column shows. Loading the next page of a search then returns brands that do not match it. A search should keep the current sort order, and every page loaded afterwards should hold only matches. Choosing a sort column should still reset the search and sort the whole list.

The success callback of getMoreBrandData resets search_content to an empty string after every response. So the first page of a search is filtered, but onLoadMore then asks for the next page with no search term and appends unrelated brands. The search handler also picks its order the opposite way from the current direction: when time_top is true it asks for time_down, and it does the same with attention_top and count_down. The column handlers, which the test's default newest-first load probably goes through, evidently map these flags the other way. So the search results come back reversed.

I will stop clearing search_content in the callback. The search term then lives as long as the search does. The place that ends a search is the sort-column click. Both rl_brand_list_time and rl_brand_list_attention already empty et_search, so each will now also reset search_content; otherwise the old term would keep filtering an unfiltered view. In the search handler I will invert the time_top and attention_top checks so they match the order on screen. A refresh while searching will probably keep the filter now, which matches the search box still showing the term. The test should seed more than 10 matching brands with distinct times. It should check that the first page is the 10 newest matches in order, and that load-more appends only the remaining matches.